The folder screen composables take their callback object typed as okhttp's internal TaskRunner.RealBackend, which has nothing to do with folder actions. Playlist card and related code should accept the app's own folder screen listener type, so selection and menu taps compile and type-check properly.

PlaylistDetailCardContent takes a `listener` parameter typed as `TaskRunner.RealBackend` from okhttp's internal concurrent package. Elsewhere that same object is cast and used for folder actions such as `selectItemTap` and menu taps. Typing it as an okhttp internal class is wrong on two counts. It couples UI code to a networking library's private API. It also does not match what callers actually pass, which is the app's folder screen listener.

My fix is to switch the parameter to `FolderScreenListener` and replace the okhttp import. Wrapping or aliasing the okhttp type would keep the bad dependency, so I am not doing that. The same type swap has to happen across the folder screen lambdas and card content classes so they all agree. The video card class currently imports okhttp's `TaskRunner.RealBackend` directly, under the name `RealBackend`. I should probably check that it still resolves. I should also check that `FolderScreenListener` declares every method these call sites use. For tests, I want a compile check, plus a check that a playlist selection tap reaches `selectItemTap` with the playlist id.